Code that holds only an Activity reference has no simple way to open a fragment as the app's current screen. It must cast to ProfileView itself and handle activities that don't implement it. A single helper on ProfileView should do this and quietly do nothing when the activity isn't a ProfileView.

ProfileView already has showScreen(fragment, backStackName), which forwards to onAttachInnerFragment. Passing a backStackName puts the screen on the back stack under that name. That covers callers that already hold a ProfileView. Callers that have only an Activity, such as adapters, dialogs or helpers working from a context, have to cast it themselves. Each such cast is a place that can crash or drift in how it handles non-ProfileView activities. I'll add a companion function on ProfileView that takes an Activity, a Fragment and an optional back stack name. It uses a safe cast and calls showScreen. If the activity isn't a ProfileView, it does nothing. I prefer the companion to an extension on Activity because it keeps the entry point next to the interface and doesn't crowd Activity's namespace.

This needs an android.app.Activity import. Existing callers that cast by hand can probably move to the helper later, but that is not required now. A test should pin down two cases. With a ProfileView activity, the fragment and back stack name reach onAttachInnerFragment unchanged, including a null name. With a plain Activity, the call returns without throwing and without side effects.